The route screen tests build the same signed-in order from a pickup to Шереметьево in two places. The test that presses Done before the routes arrive repeats the sign-in and every order field by hand, and its copy has already drifted: it sets no comfort class, unlike the shared path. The order setup should live in one place so both tests start from the same order and future edits cannot diverge.

Right now `open(srcLat, srcLng)` signs in with "9031110004", fills an `Order` with the given pickup, the fixed Шереметьево destination and comfort class "econom", launches `RouteActivity` through `Host.launch`, grabs the map via `getExtendedMapAsync` and then calls `Host.settleWhileBusy()`. `doneBeforeTheRoutesArriveIsIgnored` cannot simply call `open`. It has to build the activity with `Robolectric.buildActivity(...).create().start()` and must not settle, because the whole point is that the routes have not come back yet when Done is clicked. So it carries its own copy of the sign-in and the order fields, and that copy leaves out `order_comfort_class`.

I'll split out only the part both tests share: a static helper that signs in and returns the `Intent` carrying the order under "INTENT_ORDER_KEY". `open` launches with it and keeps its map and settle steps. The early-Done test passes the same intent to `buildActivity`. I prefer this to giving `open` a "don't settle" flag, because that would still route through `Host.launch` and mix two different launch paths into one method. One side effect is that the early-Done order now has the "econom" class too. That is probably closer to a real order and should not affect whether Done is ignored, but I'll keep an eye on it. The test still re-enables `DebouncingOnClickListener`, clicks `doneButton` and asserts that the activity is not finishing. That assertion is what must keep passing.